When a credential call on ConnectionCredentialMgr fails, for example setCredential on an unknown connection, the thread keeps the application class loader as its context class loader. The caller's context class loader should come back whether the call succeeds or throws. Otherwise a shared MBean server thread is left with the wrong loader.

Today the credential operations call setContextClassLoader, then do their work: findReference, walking the Reference's addresses, getIndex, remove and add. Only after that do they call resetContextClassLoader, as a plain statement. findReference and getIndex can throw, and the comments say getIndex throws when the name is missing. When they throw, the reset never runs and the thread keeps the application loader. The fix that fits is to wrap the work after setContextClassLoader in try/finally with resetContextClassLoader in the finally, in every method that uses the pair. I also want the reset to come before the later logic, such as the "no secure properties" branch, so that only the work that needs the loader runs under it. In the listing method, results has to be declared before the try so it is still in scope afterwards.

I extend the existing test rather than adding a new one. I record the current context loader, call setCredential with an unknown connection ("nosuch"), and expect CredentialMBeanException. Then I assertSame that the original loader is back. The identity check adds little, because ClassLoader keeps Object's equals, so equality alone would also prove that the exact loader was restored.